The SeldeLix SDK setup can be started in two ways. ETApplication starts it at launch with its own tracker callback. The app's helper code now also starts it through SessionManager.initSdk, and that path passes a SeldeLixSdkInitListener. The task-17 setup code assumes the argument is always the ETApplication callback, so a listener passed through initSdk breaks it, and that caller is never told the SDK is ready. Both entry points should work, and each caller should get the notification it expects once setup finishes. The TabbedFragment coach-mark case also has to accept the pager listener type that is now used.

Today initSeldeLix casts this.argument straight to MultiHandler. After setup it marks SessionManager initialised, sets initState to 3, wraps that handler in a DispatchAdapter, and queues a FetchOnExecutorTask through runWhenInitialised to create the "News" tracker. The new SessionManager.initSdk submits TaskRunnable6 kind 17 with a SeldeLixSdkInitListener as the argument, so that cast would throw ClassCastException. I plan to narrow the argument with instanceof instead. It becomes a MultiHandler only when it is one and null otherwise. At the end of setup, a listener gets onSdkInitialized(), and the existing tracker fetch runs only in the other branch.

I don't want to route the listener through the DispatchAdapter. The helper's callback already calls createTracker itself, so also fetching the News tracker for it would be redundant. The listener runs after initialised is set and before pendingQueue.onNext(TRUE). A createTracker call made from inside it still works: checkInitialised passes, and the work is queued until the queue is released. One edge case remains. If components is already non-null, setup returns early, and the listener is never called. That path still needs a look. In case 24 of run(), the cast for the pager listener moves to com.et.reader.fragments.PreparePagerRunnable to match how TabbedFragment now posts it. A test should check two things. initSdk with a listener should invoke onSdkInitialized exactly once and never throw. The ETApplication path with a MultiHandler should still queue the News tracker fetch.